In the courier's send-water list, the first "load more" on the tab that opens by default skips a page. With a small page size, pulling up after the first page appends page three instead of page two. Paging should continue from the page actually shown.

The worker thread adds the fetched rows to mList and posts GET_SUCCESS. The handler then does page = page+1 without knowing which request finished. On open, onResume's RadioGroup.check() asks for the list twice, so two first-page answers arrive and page goes up twice. The next load-more then requests one page too far. The counter tracks how many responses came back, not which page was loaded. I could try to stop the duplicate request, but that touches tab setup. A guard flag would need care across threads. It is simpler to have each success say which page it loaded.

So I send the request's page in arg1 with mHandler.obtainMessage(GET_SUCCESS, page, 0) and set page = msg.arg1+1. Repeated answers for one page then give the same next page. This probably relies on page still holding the requested value in the callback, which needs a look. The GET_ALL and failure paths stay as they are. A test should set pageSize to 2, open, wait for the first two offered codes, and let the second answer land. It should then drag to load more and expect the full offered list in order.